ThemedContent keeps its haptic-feedback handle in a field typed `DataSource`, which is the wrong type. Callers that hold the real haptics object cannot pass it in. The field and constructor should take the haptics type, so the themed content composes cleanly alongside the other corrected components.

Right now ThemedContent stores its fourth constructor argument, named `dataSource`, in the `listState` field, and both are declared as `DataSource`. Nearby components are being corrected in the same way. ShareSheetContent now takes `Haptics` in place of `SelectionState`. TaskToggleAction and TaskListBuilder now take a `SoftwareKeyboardController` in place of `DataSource`. So `DataSource` was probably a placeholder that fit none of these uses. In this class the object is evidently the haptics handle, so I am retyping the field and the constructor parameter to `Haptics`.

I am leaving the names `listState` and `dataSource` unchanged for now. Renaming them would touch every use inside the class, and this change is only about types. Every place in the class that reads `listState` still needs a look, so that any cast or method call matches `Haptics`. The code that builds ThemedContent also needs a look, to confirm it passes the same `Haptics` instance it uses elsewhere. A test should check that a tap or long tap reaches the supplied `Haptics` object without a class-cast failure.